When two files are copied into the upload cache one right after another, for example a voice recording and something else, both can land in the same millisecond and get the same name. The later copy then overwrites the earlier one and an upload goes missing or gets mixed up. Each copied file needs a name of its own.

Right now HHFileUtils names each copy in the "upload" cache dir by System.currentTimeMillis() plus the extension, or ".png" when the extension is null. Two copies made within one millisecond therefore resolve to the same path, and the FileOutputStream for the second one truncates the first. With voice recording, and probably with tests that run the whole flow quickly, that collision is now a realistic case. The smallest fix is to use System.nanoTime(), which keeps the same numeric-name form.

A counter or UUID would also make names unique, but nanoTime keeps the names purely numeric like today, and I need to check that nothing parses them. nanoTime is not wall-clock time, so if any code sorts or reads these names as dates it will need a look. A test should copy two URIs back to back and assert that the two paths differ and that both files keep their own contents.